The downloads screen's "new download" badge is driven through a badge class imported as `p.a.a.c`, with calls such as `a(true)`, `a(view)`, `a(float, float, boolean)`, `a(int)` and `a(String)`. Nobody reading the screen can tell what these calls do without digging into the badge class. The badge comes from the q.rorbin badgeview library, so the activity should use that library's real class and its descriptive method names. Binding, positioning, colouring, showing and hiding the badge must behave exactly as they do today. The goal is readable code that can be maintained, with no visible change for users.

Today the activity holds a field of type `c` from `p.a.a`, creates it with `new c(this)` in setup, and exposes it through `getBadgeController()`. The badge is hidden in two places: the bottom-navigation listener calls `a(true)` when the downloads item is selected, and `onResume` does the same when there is no pending new download. In `refreshBadge` the badge is anchored to `downloadsTabView` (item view 1 of the navigation bar), given a gravity offset of 45dp converted to pixels with a second value of 6.0 and a false flag, coloured with `R.color.cd`, and given empty text, which draws it as a plain dot.

The behaviour is fine; the problem is how the code reads. Five different operations all go through overloads of `a`, and the only thing that tells them apart is the argument type. A reader cannot easily see that `a(true)` hides the badge and `a("")` sets its text. The badge matches the q.rorbin badgeview `QBadgeView` API, so I am pointing the activity at that class and its named methods. The overloads map as follows: hide becomes `hide(true)`, the view overload becomes `bindTarget`, the float triple becomes `setGravityOffset`, the int becomes `setBadgeBackgroundColor`, and the string becomes `setBadgeText`. An alternative would be a small local wrapper with readable names around `c`, but that adds another layer over a well-known library type. Using the library type directly is simpler.

The main risk is mapping an overload to the wrong method. I need to confirm each mapping against the library's signatures, especially the argument order of the float pair, so that the offset and the 6.0 land where they did before. Nothing else should change. The 45dp conversion, the colour resource, the empty text, the null checks on the badge and the `hasNewDownload` logic in `onResume` all stay as they are. The early return after `refreshBadge` stays too, as does the `j_2.b("userPreferences")` path when preferences were never injected. The comment in `onResume` that mentions `a(true)` should be updated to say `hide(true)`.

Other code also needs checking. Anything that calls `getBadgeController()` will now get a `QBadgeView` and has to be updated. The badge library has to be resolvable as a dependency under its real package. Other screens that use the same `c` badge may also need the same change.

A test should check three things. After `refreshBadge`, the badge is bound to the downloads tab view, shows with empty text, and uses the `R.color.cd` background. Selecting the downloads navigation item clears the new-download preference and hides the badge. Resuming with no pending download hides the badge, and resuming with one shows it.